The adapters inflate their data-binding item views through a helper that goes by three names: `ac.a`, `BindingUtil.inflate` and `BindingInflater.inflate`. The name `ac.a` tells a reader nothing. All adapters, including MyFunctionCardAdapter, should call a single, clearly named helper, so readers know what `getItemView` does and the code stays consistent.

Today MyFunctionCardAdapter's `getItemView` imports `unnamed.ac` and calls `ac.a(mLayoutInflater, layoutResId, parent, false)` to get a `ViewDataBinding`. If that binding is null, it falls back to `super.getItemView`. Other adapters do the same job through `BindingUtil.inflate` or `BindingInflater.inflate`. I'm settling on `DataBindingUtil.inflate` with the same four arguments, so the call reads like the familiar data-binding API. Keeping one of the existing spellings would leave the inconsistency in place. In this file I only swap the import and the call. The null check and the fallback stay as they are.

The rename touches every adapter that uses any of the three names, and one comment in StudentInfoAdapter and one in ArchivesNumAdapter that mention the helper. Other callers of the old names still need a search. I should also check whether `ac`, `BindingUtil` and `BindingInflater` are now unused. For verification, the project should compile, and inflating an item should still tag the root view with `R.id.BaseQuickAdapter_databinding_support` wherever an adapter sets that tag.